When the server refuses a new match (for example, a name that is too short or missing), the create-match dialog should close and show the server's message as a toast. Today that happens from a background thread, so it misbehaves or fails to appear.

Right now the AsyncTask in CreateMatchDialog checks the server response in doInBackground. If the status is not "ok", it calls dismiss() and Toast.makeText(...).show() right there. That code runs on the worker thread, and showing a toast from that thread is not allowed on Android. So a refused match (a short name, or a name that is only spaces) does not reliably show the message.

The fix is to keep the network and JSON work in the background and move the UI work to onPostExecute. I'll have doInBackground save the server's "msg" in a refusal field and return null. Then onPostExecute, which runs on the main thread, checks refusal, dismisses the dialog, shows the toast, and still calls onMatchCreated(result) with null.

A JSONException leaves refusal null, so nothing is shown in that case, the same as today. Probably onMatchCreated needs a look to confirm it copes with null.

The tests should check that a too-short name and a blank name each produce the exact server toast once the main looper runs.